The messaging screen and its helpers still refer to the HTTP and database libraries through short, unclear names such as com.a.a.a.ab, b.a.a.d.h and methods like a() and d(). This makes the code hard to read, and it cannot build against the standard android-async-http and greenDAO libraries. The code should use the libraries' normal public classes and methods. Request parameters, dialog queries and read or deleted flags must behave exactly as they do now. The chat list, chat detail and local dialog/message storage should keep working once the project depends on the regular library jars.

In MessageFragment, three kinds of work go through these unclear names. The first is building the queryDialogs request: an ab object gets user_id, token_id, page_index and a page_count of "10" through a(key, value), and is passed to HttpClient.postMessage. The second is querying DialogDao rows: a b.a.a.d.h builder gets a condition through a(Property.a(value), new b.a.a.d.i[0]) and is read back with d(). The third is updating the rows that query returns. DeleteItem, the read-state loop over incoming messages and changSqlitbehavier all follow this pattern. Other_user_id is the filter in the first two places, and Dialog_id is the filter in changSqlitbehavier.

The call shapes map one to one onto the real library APIs. ab is the async client's RequestParams, and a(k, v) is put(k, v). h is greenDAO's QueryBuilder and i is WhereCondition. On the builder, a(cond, more...) is where(cond, more...). On a Property, a(value) is eq(value), and d() is list(). I plan to swap names and nothing else. I could rewrite the queries more idiomatically, for example by dropping the explicit empty WhereCondition array, since where is varargs. But keeping the same arguments makes it easy to check the new code against the old. It also keeps the (Object) casts, though eq already takes an Object.

This rename cannot stay inside one file. DialogDaoDao and MessageDaoDao have to extend AbstractDao and declare Property fields, because MessageFragment calls Properties.Other_user_id.eq. Their constructors take DaoConfig. ChatDetailActivity builds its queryMessages and sendMessage params the same way, and DeleteMsg passes a second condition on Msg_id inside the WhereCondition array. GreenDaoControlUtil has the same builder pattern. Its DeleteData chain b().c() becomes buildDelete().executeDeleteWithoutDetachingEntities(), which removes only MessageDao rows matched on Dialog_id. DaoMaster, DaoSession, the entity classes and HttpClient.postMessage's parameter type probably need the same treatment. I still need to check them, and the build path needs the standard jars.

I want to leave the edge cases alone rather than fix them in passing. DeleteItem still reads data.get(position-1), because the list has one header row, so position 0 would index -1. It also still flags every stored dialog with that other user, not only the tapped dialog_id. The read-state loop still lets the last stored row for a user decide. changSqlitbehavier still marks the dialog read, stores the content as its latest text and clears the deletion flag. None of that logic changes. Only the names of the calls do.

One risk in a mechanical rename is mapping a letter to the wrong method. A single letter like a() means several things in these files: put on the params, where on the builder, eq on a property. I will read each call by its receiver type, not by its text. The terminal calls d(), b() and c() get the same care, so that a list query never turns into a delete, or the other way round.

A test should pin down behavior, not names. A DialogDao query on Other_user_id must return exactly the rows with that value, and a query on Dialog_id must match only that dialog. The flags that DeleteItem and changSqlitbehavier set must persist. DeleteData must remove the matching MessageDao rows and leave DialogDao untouched. The params sent to chat/queryDialogs must carry the same four keys and values as before.